The suite's tests overlap. The suit's damage hook (energy soaking up damage) and its liquid checks for players are exercised twice: once by calling the hook methods directly in the suit tests, and again where they run through the bytecode patches the game really uses. Other features also have more than one home. For example, hyper mode is covered by both the suit tests and the server-message tests, and the login config by both the client-message tests and the player-data tests. I want each feature tested in exactly one place, and each test class's doc to say which features it covers and where the others are tested. This keeps the suite from drifting apart and from being maintained twice.

The suit test's energy case currently ends by calling MainEventHandler.damageAfterArmor directly. With one tank and 50 energy, 4 damage returns 0 and leaves 30 energy. 10 damage then returns 4 and drains the energy to 0. With armour slot 3 emptied, 3 damage passes through unchanged. The liquid test checks both a zombie and the player standing in phazon. It puts on varia and expects handleLavaMovement2 to turn false, then gravity and expects handleLavaMovement to turn false. In water it expects isInWater to be false for the suited player and true again once armour slot 0 is cleared.

These player cases call the hook helpers by hand. They show the helpers compute the right thing, but they do not show that the game ever reaches them. That is what the tests going through the patched player code are for, and the class doc will point there. Keeping both copies means one behaviour has two sources of truth. The same overlap exists for hyper mode, which the server-message tests also cover. The goal is one owner per requirement: SuitTest owns F5, F6 and D1, so the hyper test here stays and gets a short doc naming MetroidHyperPacket.

I could move the player assertions into the patch tests instead. But they are presumably already covered there, so I will simply delete them here. I still need to check that the patch tests pin the same facts: 5 energy per health point, only the uncovered remainder coming back, an emptied armour slot 3 meaning full damage, varia versus gravity for the two lava checks, and clearing armour slot 0 letting water count again. If any of these is missing, it belongs there, not back here.

The non-player half has no other home and stays. A zombie in phazon must still make both handleLavaMovement and handleLavaMovement2 answer true, and after its water update a zombie in water must be in water. Renaming the test to say that other entities are left alone makes its narrower scope clear. With the player gone, the player's water update call goes. The block cleanup stays: the test still sets 0,64,0 back to air at the end. The damage assertions go from the energy test, so the MainEventHandler import goes too. I should check that wear and assertFalse are still used elsewhere in the class before deciding what else to drop.

The same pass runs through the neighbouring classes. The server-message tests drop their hyper test and its now-unused imports, and their doc says where D1, D2 and D9 live. The login-config assertions for D16 move into the player-data tests. The missile-key check leaves the key-binding test, and BeamFiringTest gains a second missile press during the cooldown and a fire packet sent with no beam held that must spawn nothing. After all of this, the suite should still run green with each requirement tested once.